UserInfoPresenter binds its view through setView, while newer presenters such as EvaluatePresenter use attachView. Its photo fetch also calls DownloadFile by a name that should match that class's current method. The presenter should follow the attachView convention and keep loading the user photo.

Today UserInfoPresenter exposes setView(View), which rejects null with an IllegalArgumentException. Its doc comment warns that every callback dereferences view unchecked, so a view must be set before any load or action. To show the photo it uses the cached file if one exists. Otherwise it calls new DownloadFile().download(...) on the main-thread scheduler and shows the file in onSuccess. I rename setView to attachView so the screen binds it the same way as EvaluatePresenter. The null check and the doc contract stay as they are. I also switch the call to downloadFile, which I expect to be DownloadFile's method name; I still need to check that class and its other callers.

This is a rename only, so any activity or fragment calling userInfoPresenter.setView has to move to attachView in the same step. I won't touch other presenters, such as UserSelfIntroductionPresenter, which still uses setView. A test should check three things: attachView(null) still throws; an existing photo file is shown at once; and a missing one is downloaded to the same path and then shown.